On the travel details screen, tapping a dial button on a device with no dialer app (a tablet, for example) makes startActivity throw, and the app crashes. Instead, the tap should show a short toast saying no dialer app was found, and the page should stay open. Users should get a clear message rather than a crash.

Right now dialNumber builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to startActivity. If no activity on the device resolves that intent, the system throws ActivityNotFoundException. Nothing catches it, so one tap on a dial button brings down the whole activity. Every dial button's click handler goes through dialNumber, so fixing it in that one place covers them all. I could check resolveActivity before starting the intent. On newer Android versions, though, package visibility rules can make that check report no match even when a dialer exists, unless queries are declared for it. Catching the exception is simpler and reflects what actually happens at launch. For the message I'll use the project's ToastUtil.showShort with "未找到拨号应用", and I'll extend the comment and the file header to mention the fallback.

The existing test checks that each button fires ACTION_DIAL with the right tel: data. I'll add a case to it. Robolectric's checkActivities(true) makes unresolvable intents throw, which simulates a phone with no dialer. The test then clicks one dial button and asserts that the latest toast text is exactly the new message, which also shows the tap no longer crashes the page.